The camera-package fragments, InstructionsFragment among them, no longer match the rest of the app. Shared helpers and interfaces such as DotsController and ScreenTracker have moved to new packages and changed method names, and the application object now exposes its Dagger graph under a different field name. InstructionsFragment should compile against these current APIs. It should keep its pager dots, its font styling of the root content view, and its dependency injection on attach.

InstructionsFragment imports DotsController and ScreenTracker from app.helpers and calls dotsController.setup. It registers the dots with pager.b(dotsController), a call whose name is unclear, and it calls tracker.applyAccessibility on the content view. Both onAttach overloads inject through getAppInstance().fragmentComponent. The shared types have moved: DotsController now lives in contracts and ScreenTracker in app.interfaces. The matching methods are now setupDots and applyFont, and the application object exposes its graph as component. The sibling fragments (SearchResultsFragment, QuickLoginFragment, LegalFragment) are being moved to the same names in the same sweep, so I follow their pattern: the same import locations, applyFont with an empty string, and component.inject(this) in both onAttach variants.

For the pager, I register the dots with the standard addOnPageChangeListener. That only works if DotsController implements ViewPager's page change listener, so I need to confirm it does. The setupDots arguments stay the same: the dot count, the activity, the dot layout and the root FrameLayout. I also add the app.gateway.Analytics import to match the other camera fragments. Nothing in this file uses it yet, so it is harmless.

A test should check three things. Attaching through either onAttach overload injects the fragment. The dot count equals the adapter count. Swiping the pager updates the dots.